In the appointment week view, results can land in the wrong week. If I move to a week whose appointments are already cached, but whose follow-ups or visits are not, a reply from an earlier request that is still in flight gets filed under the new week. Stale or misplaced entries then show up.

Separately, the view keeps listening for agenda-cell events after it is torn down. Each category should be bucketed against the week it was actually requested for, and the event listener should stop when the view goes away.

Right now the query method sets _lastQueryApptYmd, _lastQueryFolloupYmd and _lastQueryVisitYmd to firstYMD up front, before it checks anything. Only after that does it decide, one category at a time, whether to call the presenter. The decision is requestFromServer or a cache miss in ApptCache. The response handlers bucket by these fields when the reply arrives. So suppose appointments for the new week are cached and get skipped, while an older appointment request is still outstanding. When that old reply arrives, it is filed under the new week, even though no request for the new week ever went out. The fix is to assign each field only inside its own branch, right before the matching presenter call, so the field always names the week of the latest request actually sent for that category.

Keeping a single shared "last week" field would not work, because the three categories are fetched independently. I also leave the leftover race alone: a newer request can still overwrite the field before an older reply arrives, and the comment already admits that. In the same pass I unregister the RxBus subscription under AgendaCell.TAG in onDestroyView. Otherwise a destroyed view keeps getting events and probably leaks. I still need to check that _rxSbscription is always assigned before onDestroyView runs.

A test should navigate to a week where only one category is cached, complete a stale reply, and confirm it does not appear under the new week.